The "clear cache" entry in the nurse settings screen shows a "清除成功" success toast but clears nothing, so cached images stay in place. Tapping it should actually empty the app's image cache, both in memory and on disk, so the message tells the truth.

Today the click handler in NurseSetActivity has a case for R.id.lin_qinglihuanchun that only shows the "清除成功" toast. The app probably loads pictures through Universal Image Loader, so its singleton is where cached bitmaps actually live. I want that case to call ImageLoader.getInstance() and clear the memory cache, then the disk cache, before the toast. I go through the loader's own API rather than deleting cache directories by hand, because only the loader knows where its disk cache is and how it keys entries. Whether the loader is always initialised before this screen opens still needs a look, since calling it uninitialised would likely fail.

The test should put a bitmap into ImageLoader's memory cache, click the clear-cache row, and check two things: the toast text is still "清除成功" and the memory cache has no keys left.